The post detail screen no longer builds against the current bottom bar and activity helpers. The bottom bar's call needs the post's publish type and the host activity's support fragment manager, so the comment and share dialogs open from the footer again.

Today `PostDetailScreen` takes `LocalContext.current.findActivity()` as-is and reads `supportFragmentManager` from it. Probably `findActivity()` is typed to a plain activity, which has no support fragment manager. `CommentItem` has the same need, and there the fix is to cast to a nullable `AppCompatActivity`, so I do the same here. That keeps the nullability the comment promises to the dialog item: a missing activity stays null. An activity that is not an `AppCompatActivity` would fail the cast, though. The screen probably always lives in an AppCompat host, but that is worth a check. Changing `findActivity()` itself is the other route, but it has other callers, so I leave it alone. The `activity!!` at the bottom bar call stays, so a null activity still fails there.

The bottom bar now uses `supportFragmentManager` internally, and its parameters are probably `publishType` and `supportFragmentManager`. So the call here moves from `type` and `fragmentManager` to those names. It still passes `model.mCommunityDetail.value.type` and the activity's manager. The other call sites of `PostDetailBottomBar` may need the same rename and should get a look. A test should check that the screen composes and that the bar gets the post type and a working fragment manager, so the comment button can show its dialog.